Tests sometimes fail intermittently because a background thread left over from an earlier test opens the database or preferences against that earlier test's application. After each reset, every test should get a database and preferences bound to its own application, so results do not depend on test order.

The reset routine in Singletons clears static singleton fields by reflection and then sets the Constant flags back to their defaults. That leaves DBUtil and PrefsUtil uninitialized until something first asks for them. If a thread started by a previous test is still running, it can be the first caller. It would then call getInstance with its own stale context, probably the old application, and the singleton would stay bound to that app for the rest of the new test.

The fix is to call DBUtil.getInstance and PrefsUtil.getInstance with RuntimeEnvironment.getApplication() right after the fields are cleared. That way the current test's app wins the race. I could try to stop or join stray threads instead, but they are started all over the codebase and there is no single place to do that. I still need to check that both getInstance methods actually keep the first context they receive and ignore later ones, since this approach depends on that. A test should start a background task in one test, then confirm in the next test that the database and preferences refer to that test's application.